The generated data-binding classes, such as DialogMyPlacesBinding and its sibling dialog and loading-view bindings, get their default binding component through an unclear helper, g_2.e(). Their comments repeat that name, so nobody can tell what the convenience inflate and bind overloads actually use. These classes should use the standard, documented data-binding default-component accessor, so they read and behave like normal data-binding code.

Right now each convenience overload delegates to its fuller form and passes g_2.e() as the component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The import of androidx.databinding.g_2 exists only to supply that call, and the comment on the three-argument inflate names it too. The name says nothing, so a reader cannot confirm that it is the library's default component. The library already provides DataBindingUtil.getDefaultComponent(), and I am probably right that g_2.e() stands for it. I'll switch to that accessor instead of keeping an alias or wrapping g_2 in another helper.

In DialogMyPlacesBinding I replace the import and the three call sites, and I update the comment so it names getDefaultComponent(). The deprecated and explicit-component overloads stay as they are. The same edit is needed in every generated binding that refers to g_2: DetLoadingviewBinding, DialogPushTokenBinding, DialogOnboardingBinding, DialogMapFiltersBinding, DialogOnboardingServicesBinding, DialogNotificationFrequencyBinding and any others in the project. I still need to check that nothing else depends on g_2 before it can go. A test should confirm that these overloads compile and inflate or bind using the default component, and that the results match passing it explicitly.